The tutorial's welcome strip of route-type icons slides flatly, so nothing marks which icon is current. The icon in the middle should stand at full size, and its neighbours should shrink and fade as they move away. The pages hosted in the pager need a way to reach that pager to set this up.

BaseFragment gives pages hostActivity() and rootView(), but nothing for the ViewPager that holds them. The new page animation is a ViewPager.PageTransformer, and it scales and fades each page by its distance from the middle. That distance is capped at 1, so a page shrinks to half size and fades to fully transparent. Some page or screen probably has to install the transformer on the pager, and possibly set up the pager's spacing so neighbouring icons show. For that it needs the ViewPager instance. I'm adding hostViewPager(), which returns requireView().parent cast to ViewPager. ViewPager adds its pages' views as direct children, so the parent is the pager.

I'm not threading the pager through arguments or looking it up from the activity. That would couple each page to a particular layout. The cast fails if the fragment is used outside a pager or is called before its view is attached. requireView() also throws before onCreateView, so I note the attachment requirement in the doc comment. The tutorial fragment that installs the transformer still needs wiring, which probably means a call from onViewCreated or later. Tests should check the transformer's scale and alpha at positions 0, ±0.5 and beyond ±1, and check that hostViewPager() returns the containing pager.